The week planner screen needs to produce modified copies of MealPlanState, for example toggling loading or setting the plan. It refers to a static copy helper by a name the state class does not currently expose, so the planner cannot update its state until that entry point exists.

MealPlanState already has a static copy$default that takes the current state, a replacement value for each field (monday, plan, loading, error, saving, pickerFor, pickerSaved, pickerResults, aiPreview, aiNotes, generating) and an int mask. According to its documented contract, each set bit in the mask keeps that field from the original state. The week planner, however, calls a static method named copy with the same arguments. That name is a valid Java identifier, since Java allows $ in identifiers, but the planner calls it copy, which is why the planner needs a differently named method. I am adding a thin static copy overload that forwards every argument unchanged to copy$default, rather than duplicating the field-by-field logic. A duplicate could drift from the original.

The parameter order and types must match copy$default exactly. This includes the oddly named zj8 type for pickerFor and the raw List types, so the forwarding compiles and the mask bits keep the same meaning. I still need to confirm that no instance method named copy with a clashing signature exists. The planner's call sites probably need a look as well. A test should check that copy and copy$default return equal states for several masks, including zero and all bits set.